The fluent setters on BookChannelFreeItemModel (idText, book, recommend, sensorData, listener, visibleChangeListener and fullVisibleChangeListener) declare a return type of the separate builder interface, BookChannelFreeItemModelBuilder, even though each one returns the model itself. Callers chaining these setters get back the builder view instead of the model, so they cannot keep using model-specific API without casting. The setters should be declared to return the model type, in line with the sibling book item models that are getting the same treatment, so chained configuration works directly on the model.

Today every setter in BookChannelFreeItemModel performs its work and then returns this, but its declared type is BookChannelFreeItemModelBuilder. book, recommend and sensorData set bits 0, 1 and 2 of requiredFlags before calling onMutation and assigning the field. The three listener setters only call onMutation and assign, and idText forwards to super.id(key). None of that behaviour needs to change; the only problem is the static type callers see at the end of each call. The javadoc on idText says "returns the builder type", which now reads slightly off, so I may reword it.

I could leave the builder return types and add casts at call sites, or add duplicate setters returning the model, but both spread the awkwardness. Narrowing the declared return type to the concrete class is the direct fix, and it matches what I am doing in BookGridItemModel, BookListItemModel and BookListLiteItemModel, where the builder return types become the model type as well. In the lite model the set-prefixed setters are also being renamed to match the others, so channel callers and list callers end up with the same method names and shapes.

The risk is compatibility: if BookChannelFreeItemModel still implements the builder interface, a model return type is a covariant override and still satisfies the interface. If the interface goes away entirely, anything referencing BookChannelFreeItemModelBuilder by name breaks, so I need to check the controllers and Kotlin DSL helpers that build these models and update them. A test should chain book, recommend, sensorData and the listeners on a BookChannelFreeItemModel, confirm the result is the same instance with fields assigned, and confirm that setting a field after the model is added to a controller still fails through onMutation.